XmlRowProcessor fails on some XML rows. It throws when a column's metadata has no type, when a row element lacks an attribute for a column, or when a CHAR column holds an empty string. Such rows should produce sensible default values instead of aborting processing.

Right now, for each metaInfo entry, I cast the value straight to Integer and unbox it, so a null type gives a NullPointerException. The DEFAULTS fallback only applies when the node has no attribute map at all. If the node has attributes but none named cName, the else branch presumably reads a value that isn't there. It is worth checking how cValue is derived in that branch. The CHAR case calls cValue.charAt(0), which throws on an empty string.

I'll treat a null type as Types.VARCHAR, which is the most forgiving choice. I'll also widen the default condition to cover getNamedItem(cName) returning null, so missing attributes reuse the existing DEFAULTS lookup instead of getting a separate path. An empty CHAR becomes '\u0000' rather than null, so callers still get a Character. Tests should cover a null-typed column, a missing attribute falling back to DEFAULTS, and an empty CHAR value yielding '\u0000'.